The generated Room database implementation holds its six DAO lazy holders and builds its DAO-to-type-converter map through helper types whose names (o34, t40, t93, kw0) say nothing about what they are. That makes the class hard to read and review, and keeps it tied to those helpers. It should express the same behaviour with the standard Kotlin runtime: lazily created DAOs, Kotlin class references as map keys, and an empty converter list for each DAO. Each DAO must still be created once on first use, and the converter map must keep its six entries.

Right now the database implementation keeps six public fields typed as o34, one per DAO: message history, whitelist, call screening, update history, install log and daily scan count. The constructor makes a DaoFactory with index 0 to 5 and wraps it with new o34(...). The method that builds the type-converter map keys a LinkedHashMap by t93.a(SomeDao.class), which returns a t40. Every key maps to the shared value kw0.a. The code plainly treats o34 as a lazy holder, t93.a as a Java-class-to-Kotlin-class lookup, and kw0.a as an empty converter list. But the names are unclear, so a reader has to open each helper to confirm that.

Each of these has a standard runtime equivalent. For the holders I use kotlin.Lazy built with LazyKt.lazy. For the keys I use KClass obtained from Reflection.getOrCreateKotlinClass, and for the shared value I use CollectionsKt.emptyList(), typed as List. I pick these over other helpers for two reasons. Room-generated code already speaks in terms of KClass and List for this map. Also, the factory now implements Function0<Object>, so LazyKt.lazy takes it directly with no adapter. Keeping one DaoFactory switched on an index also means I don't need six separate lambda classes. Its index mapping (0 message_history through 5 daily_scan_count, default daily_scan_count) already lines up with the constructor.

One behavioural point to check is thread safety. LazyKt.lazy with a single argument uses synchronized initialization. Two threads asking for the same DAO at once therefore get one instance. I should confirm that o34 offered at least that guarantee, so I know this is the same or stricter. Map keys are the next point. getOrCreateKotlinClass may or may not return the same object on each call, but the class references it returns compare equal by their Java class. Lookups by KClass from elsewhere will still hit. The shared emptyList is immutable, so sharing one instance across all six entries is harmless, as sharing kw0.a presumably was.

The imports for kw0, o34, t40 and t93 go away, and the kotlin imports come in. The DAO getters in this class, and any code that reads these fields, probably call a value accessor on o34. Those calls need a look so they use Lazy.getValue() and cast to the concrete DAO type. Whatever reads the converter map, probably Room's runtime, must accept KClass keys and List values. That needs confirming too, not assuming. DaoFactory and the DAO classes it builds are part of the same change and must exist with constructors taking the database.

Field names stay the same, so anything that touches messageHistoryDaoLazy and its siblings by name keeps compiling once the type matches. The order of puts into the LinkedHashMap is also unchanged: message history first, then SenderRecorder, ResultReporter, UpdateHistoryDao, InstallLogDao and DailyScanCountDao.

A test should pin down three things. First, each DAO accessor returns an instance of the right class for its index, for example SenderRecorder for the whitelist holder and ResultReporter for call screening. Second, repeated calls return the very same instance. Third, the converter map has exactly six entries, each keyed by the KClass of one DAO and each holding an empty list. A concurrent-access check that two threads get one DAO instance would also cover the synchronized-lazy behaviour I am relying on.